The print-photo analytics helper for the image editor no longer builds. It imports event-logging and event-property classes from packages that are not there, and its mode switch names print modes that the print-mode enum does not define. It should compile against the current logging, analytics and print-mode names. For each mode it must still collect the same source image URIs from the current print fragment, so print analytics keep reporting the images the user actually printed.

PrintPhotoAnalytics builds its list of image URIs with a `when` over the current PrintMode. Collage mode reads `imageEntries` from CollagePrintFragment. Simple and AR modes, plus two other modes, read `sourceUri` from SimplePrintFragment, and the template mode reads it from TemplateEditFragment. The helper also imports BundleEventLogger, EventProperties and PropertiesEventLogger from app.eventlog, app.eventprops and app.eventtrack, and RalneLioContentType from app.jalnetec.display. Those names no longer resolve. Other code now uses logging.AnalyticsLogger, analytics.tracking.AnalyticsTracker, analytics.properties.EventProperties and app.jalnetec.display.PrintContentType. PrintMode's entries are also named COLLAGE, TEMPLATE, FONTGENIC and NETWORK_PRINT, while this file still uses COLLAGE_PRINT, COLLAGE_TEMPLATE_PRINT, SPEECH_BUBBLE_PRINT and COVER_COLLAGE_PRINT.

I'll point the imports at the current packages. Where the class is renamed, I'll import it under the old local name with `as`, so the body of the class stays as it is. Renaming every use would spread the change further for no gain. The mode branches have to use the real entry names. FONTGENIC and NETWORK_PRINT go in the SimplePrintFragment group, TEMPLATE goes with TemplateEditFragment, and COLLAGE with CollagePrintFragment. I still need to confirm that each of these modes really hosts that fragment type, because the casts throw ClassCastException on a mismatch. A test should set each mode with the matching fragment and check the URI list it returns. For collage, a null first element should come through as a null Uri.